When the source emits a value and then completes or errors before the rate-limit delay expires, the pending value is dropped and only the termination reaches the subscriber. The last value must still be delivered, just before the completion or error, so no data is lost at stream end.

The drainer holds at most one pending notification in its atomic slot. onNext stores a value there and schedules handleNotification once the delay allows. enqueueTermination then calls set(notification), which overwrites whatever is in the slot. A value that is still waiting for its delay is lost, and the subscriber sees only the terminal event. I would rather not turn the slot into a queue or rework the rate-limiting logic. So I swap with getAndSet and keep the displaced entry in a volatile field. It is written on the upstream thread and read on the drain thread.

In handleNotification, when the notification is an error or completion, I first deliver that saved value to actual, then the termination, then dispose the worker. If the slot was empty, the field is null and nothing extra is delivered. One case still needs a look: the disposed path via consumeAndReportCurrentError. There the saved value is simply not delivered, which seems fine after disposal. Tests should emit a value inside the delay window followed by onComplete, and again followed by onError. Each should assert that the value arrives before the termination. A termination with no pending value should emit nothing extra.